CardData does not build: its hashCode calls a combineHash helper on StringHelpers that the helper class does not provide, so the module fails to compile. The build needs to pass again, with the hash still mixing apps in its current position so that it stays consistent with equals.

CardData.hashCode nests one step per field, combining them in declaration order with a multiplier of 31. Most steps go through StringHashes.hashCombine or StringHelpers.combineHashInt. The apps step alone calls StringHelpers.combineHash, and StringHelpers offers no such method, so the class cannot compile. StringHelpers does offer a general hashCombine(Object, int, int) that computes (result + hash of value, or 0 for null) * multiplier. That is exactly the step apps needs, and it keeps the null case from throwing if apps can be null.

The other steps suggest StringHashes.hashCombine as an alternative. I'm not sure that helper is meant for arbitrary objects rather than strings, and apps is probably a collection, so the generic Object step is the safer choice. I keep the seed (data.hashCode() * 31), the multiplier and the nesting order exactly as they are.

Any other callers of combineHash still need a look. A test should check that two equal CardData instances, with identical apps, produce the same hash. It should also check that a null apps hashes without throwing.